In UserAuthenticationActivity, the field bound to the userauthen_title view is named titleTv, as if it were a plain title TextView. It is actually the whole UTCActionBar, with its title and back callback. The field should be renamed to say what it holds, so readers are not misled when they change the bar's setup.

Today the activity binds R.id.userauthen_title to a UTCActionBar field called titleTv. It then calls setTitleTv with the real-name authentication string and sets a Backcallback that runs baseBack. The name suggests a TextView. Yet the object owns both the title and the back arrow, so calls like titleTv.setTitleTv read oddly and hide what is being configured. I rename the field to actionBar. It fits the type better than a name tied to one part of the bar. No behaviour changes: the same id, type, title string and back handling stay.

The rename has to reach the ViewBinding class as well. Its findRequiredViewAsType assignment and its unbind nulling both use the old field name. The quoted "field 'titleTv'" text in the lookup also needs updating, because it names the field in the error thrown when the view is missing or has the wrong type. Other references to titleTv in the project probably need a look too. A test should confirm that the binding still finds the action bar and shows the right title.